The project painter is out of step with the frame list and view classes it uses. When I pick a frame in the frame chooser panel and close it with done, the painter should either switch to that frame or, for the clean-slate background, show it behind the canvas. Then it should put the frame list back on the frame being painted. Frame-related code in the painter should use the frame list's current methods for reading and setting the chosen frame, getting a frame by index and counting frames. The preview and guide views should be bound and released through their current methods, so the painter builds and behaves as before.

Today the painter reads the user's pick with getSelectedFrame and restores it with setSelectedFrame. It fetches the opening frame with getFrameAt, counts frames with size() for the "n / total" label, binds the preview with bindProject, and lets go of the guide view with detach. The chooser panel now records a pick by calling setPlayhead on the frame list, so a pick reaches the painter only if it reads getPlayhead. Both places that read the pick need that: the clean-slate background path and the path that calls switchToFrame. The reset to currentFrame after clean slate also has to go through setPlayhead. Otherwise the playhead is left on whatever was picked, and later readers probably see the wrong frame.

For the rest I move to the names the frame list and views offer: getFrame(frameIndex) when the painter opens, getFrameCount() for the label total, setProject on the preview view, and release() on the guide view, which matches how the preview view is already released in closeCanvas. I still need to check that getFrameCount counts the same frames size() did, because the label's total would change if the capture frame is counted differently. The chooser skips capture frames when it builds its list, but it labels each one with indexOf plus one, so the numbers there match the painter's label.

The clean-slate branch casts layer 0 to set the background image. I cast to ImageLayer rather than ColoredImageLayer, since setImage is all that is needed and the more general type should cover whatever concrete layer sits at index 0. The comment still talks about a ColoredImageLayer, so I should check it still holds and probably reword it. Picking the frame already being painted still leaves the background alone, because the branch only runs when clearFrame differs from currentFrame.

A Robolectric test should open the painter through the registry with a frame index, as the frame editor does, over a project with two frames. It should check that the label reads "1 / 2" for index 0, and that choosing the second frame in the chooser and pressing done switches the painter to it. In clean-slate mode the same pick should replace layer 0's image while the playhead returns to the painted frame.